The routing strategy registry still reads routing configuration values and the offline engine's load state straight from public fields. Those values are meant to be reached only through the classes' accessor methods, and code elsewhere in routing is moving to that access pattern. The registry must follow, or it stops building once the fields are no longer reachable. Source selection and config normalization have to behave exactly as they do today: the same default mode, the same timeout defaults and limits, and the same retry and switch-lock bounds. The goal is encapsulation without any change in behavior.

Two places in the registry read state directly. Source selection checks `OfflineNavigationEngine.engineState` against `DATA_LOADED` to decide whether offline routing is available. It then reads `config.mode`, treating null as SMART, and passes `config.switchLockMs` into `selectRouteSource` for the ONLINE_PREFERRED and OFFLINE_PREFERRED branches. `normalizeConfig` reads `mode`, `onlineTimeoutMs`, `offlineTimeoutMs`, `onlineRetryCount` and `switchLockMs` from its source config.

Both `RoutingConfig` and `OfflineNavigationEngine` now expose these values through getters. The engine state goes through `getState()` and the config values through `getMode()`, `getOnlineTimeoutMs()`, `getOfflineTimeoutMs()`, `getOnlineRetryCount()` and `getSwitchLockMs()`. Sibling code already uses them: `RerouteAttempt` and `RerouteCallback` call them, and `RerouteCallback` has dropped reading `routingConfig.maxRetries` in favour of `getOnlineRetryCount()`. I could have kept the fields public next to the getters, but that leaves two ways to read the same value and undoes the encapsulation. Routing every read through the accessors is the simpler and more consistent choice.

The only risk is a change in meaning, so I will leave every comparison and constant exactly as it is. A mode of null still becomes SMART. A non-positive online timeout becomes 20000 and a non-positive offline timeout becomes 30000, and both are then clamped to between 200 and 60000. A negative retry count becomes 0, and any count above 3 is capped at 3. The switch lock is floored at 0. A non-engine `OfflineNavigationSdk` still counts as available whenever it is non-null. In `normalizeConfig`, `getMode()` is called twice, which is harmless as long as the getter is a plain read; I expect it is, but I should confirm. I also need to check the rest of the project for other direct reads of these fields.

Tests should pin down the normalization bounds:
- a null mode yields SMART
- a zero or negative timeout yields its default
- timeouts of 100 and 100000 clamp to 200 and 60000
- a retry count of -1 gives 0 and a count of 5 gives 3
- a negative switch lock gives 0

For source selection, an engine in a state other than `DATA_LOADED` should make offline unavailable, and a loaded engine should make it available.